Job tests that show a snackbar interfere with one another. Material's snackbar manager is a static singleton, so a snackbar left over from an earlier test can block the queue, and later snackbars never appear until garbage collection clears it. Each test should start with an empty snackbar queue.

The setup method in JobTestBase already resets per-test environment state, for example by adding the external "sdcard" dir and granting OP_MANAGE_EXTERNAL_STORAGE. It does nothing about Material's SnackbarManager. That class keeps a static singleton, and the singleton holds the current snackbar record. When one Robolectric test ends while a snackbar is still showing, the next test's snackbar waits behind the stale one. The stale entry probably goes away only when its weakly held callback is collected, so whether the next snackbar appears depends on GC timing and the tests become flaky.

SnackbarManager is package-private and has no public reset. So I look up the class with Class.forName, make the static field "snackbarManager" accessible, and set it to null. The next getInstance call then creates a fresh manager. Doing this in setup rather than teardown also covers a test that fails before its own cleanup runs. If Material renames the field, the lookup throws and fails loudly, which I prefer to a silent fallback. The only other change is importing java.lang.reflect.Field.